CurrentOrderSuccess, the success callback for getCurrentOrder, is written against unclear short names (g_2, l_2, c, e_2.p, l6.e_2.a). That makes it hard to read or check. It should use the standard Kotlin function types and helpers it actually relies on, matching the other repository callbacks, with no change in behaviour.

Today CurrentOrderSuccess extends g_2 and implements l_2, and its single method is c(Object). That method casts the value to CurrentOrderResponseDto and checks it with e_2.p(result, "result"). It then calls data.handlerResultAsync(result) and returns l6.e_2.a. The names are unclear, but the shape is a one-argument Kotlin lambda: a base class constructed with super(1), a null check on the parameter, and a Unit return. The sibling callbacks (WebViewSuccess, AppVersionError, LocationSuccess and the others) are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them.

I keep the cast, the "result" message and the handlerResultAsync call exactly as they are. Only the type and method names change, so behaviour should stay the same. One thing still needs a look: any callers or builds that reference the old names, such as the repository's getCurrentOrder. Those probably need the same renaming in the files not covered here. A test should check that invoke forwards the DTO to handlerResultAsync, returns Unit.INSTANCE, and throws on null.